ResourceTypeDialog and other screens, dialogs and view models fail to compile. They import view bindings and resource aliases from bare packages such as databinding, res, a6 and w5, where the generated classes do not exist. Every file should resolve against the app's own generated bindings and R classes so the module builds.

The dialog imports ResourceTypeBinding from databinding, and AppStyle and StringRes from res. The generated binding classes and R live under the application package com.qy.xyyixin, so these imports probably do not resolve and the build breaks. The same mistake appears across many files. Some, like the exercise screen, even use unclear packages such as a6.ExerciseBinding and w5.StringRes. Others use res.DrawableRes.

I fix this at the import level. The binding now comes from com.qy.xyyixin.databinding, and the R nested classes are aliased: R.style as AppStyle, R.string as StringRes, R.drawable as DrawableRes. Aliasing means every existing reference like StringRes.something or AppStyle.something keeps working unchanged, so no class bodies need edits. The alternative would be rewriting every use site to R.string or R.style, which touches far more code for no gain. Imports like drag.DragHelper, ext.* and app.ext.* are left alone here, though they still need a look. The real check is that the module compiles and the dialogs still inflate and pick up their styles and strings.